Several files in the delivery screen still import the old `android.arch.lifecycle` and `android.support.*` classes. Meanwhile the project has moved on: data binding and ConstraintLayout already come from `androidx`. Mixing the two namespaces blocks a clean AndroidX build. These imports need to point at the AndroidX and Material equivalents so the code compiles against one consistent set of libraries.

The delivery screen already uses `androidx.databinding` for `BindingAdapter`, `DataBindingUtil` and `Observable`. Its other framework imports still come from the pre-AndroidX packages: `ViewModelProviders` from `android.arch.lifecycle`, `DrawableRes` from support annotations, `AppBarLayout` from the design library, and `ContextCompat`, `ViewPager`, `NestedScrollView` and `PopupWindowCompat` from support v4. That half-migrated state is the problem. Once the support artifacts are gone from the build, these references won't resolve.

The fix is to swap each import for its standard AndroidX mapping. `AppBarLayout` needs care because it moves to `com.google.android.material.appbar` rather than an `androidx` package. The class bodies shouldn't need to change, since the mapped classes keep their names and APIs. The same swap applies to the sibling activities and views in pay, reward, account and mop. There I should watch for `CoordinatorLayout` (which becomes its own androidx artifact), `Space` (androidx.legacy) and RecyclerView. XML layouts that name support widgets by full class path probably also need a look. A successful compile plus launching the delivery screen is the real check.